The preset exercise list page still uses the old Java-style accessors. It overrides getLayoutId() and calls UserSetting.setUserSelectExerciseId(). Elsewhere in the project these have become Kotlin properties, so this page no longer lines up with the base page class or the settings object. It needs to match, with unchanged behaviour.

Right now PresetExerciseListViewPagerPage overrides a getLayoutId() function that returns R.layout.page_preset_exercise_list. In its item click listener it calls UserSetting.setUserSelectExerciseId(exercise.id) and then posts CloseExerciseListControllerEvent. The sibling pages, ExerciseViewPagerPage and CustomExerciseListViewPagerPage, now override a layoutId property. The custom list already assigns UserSetting.userSelectExerciseId directly. So ViewPagerPage and UserSetting have probably moved to Kotlin properties, and this page has to follow or it won't compile against them.

I'll override layoutId as a val with a getter that returns the same layout. I'll also assign userSelectExerciseId instead of calling the setter. The order matters: the id must still be stored before the close event is posted, so whatever reacts to the close sees the new selection. A quick check should confirm that tapping a preset updates the stored selection before the list closes. I still need to check whether this page relies on synthetic view imports like the custom page did.